The content item screen still uses the old logging and analytics imports: it logs through `ot.AppLog` and takes `PageViewSource` from `app.analytics`. Other parts of the app are being moved onto the shared `logging.AppLogger` and the use-case packages. This screen should match them, so that logging comes out in one consistent way and the old packages can eventually be retired.

`ContentItemFragment` logs in two places through `AppLog`, which it imports from `ot`. One is the `else` branch of its tag handling, which calls `logError { "Unknown tag" }`. The other is the routine button click handler, which calls `logInfo("Showing routine step chooser")` before it shows `ZalteLioChooserFragment`. It also imports `PageViewSource` from `app.analytics`. The neighbouring files are moving to `logging.AppLogger` in the same pass, so this fragment is one of the remaining stragglers. The fix is to switch its import to `logging.AppLogger` and change both call sites. I keep the same method names and message text, and the lambda form in one call and the plain-string form in the other. I also switch the `PageViewSource` import to `co.vallenor.rest.usecase.logging`.

What I still need to check is that `AppLogger` accepts both the lambda overload of `logError` and the string overload of `logInfo`. If it lacks either one, the fragment won't compile. I also need to check that the relocated `PageViewSource` has the same members the fragment uses, since the other `app.analytics` imports, such as `amplitudeValue` and `logContentSelected`, stay where they are and may expect the old type. A compile check plus a quick look at log output for the unknown-tag path and the routine button is enough here. Behaviour should not change.